The drawing and layout API uses misleading names. `generatePixels` actually measures content and returns its size, `paint2` is the real draw method, and some fields (`theme`, `size`) say nothing about what they hold. Rename these so readers can tell measuring from drawing, and keep every caller and test consistent.

In ContentDialog, `shouldRedraw` calls `content.generatePixels(...)` with the canvas size minus a border on each side. It uses the returned array as a width and height, which centre the overlay and size its background fill. `drawOverlay` then calls `content.paint2(canvas)` to do the actual drawing. Neither name fits what the method does. The `PaletteSource` interface declares `generatePixels`, and its Javadoc still talks about supplying pixels. So the fix is a rename across the codebase rather than any change in behaviour. In this file that means calling `measure` and `draw`.

The interface and the implementers, TreeItemRenderer among them, have to be renamed along with ControlBar, DropdownWidget and the other `paint2` overrides. In ControlBar the fields `theme` and `size` become `iconSize` and `buttonSize`. StartupPageTest reaches into those fields to compute its tap point, so it has to follow the rename. Otherwise the test should pin down that nothing changes: the dialog stays centred and the control bar tap still opens the menu.